On the My team screen, a manager with direct reports cannot reliably see the last report's row in full. The screen sits under the tray's app bar and the team's sticky header, so the bottom of the list can end up hidden or cut off, counts included. The current test hides this because it jumps the list to its end programmatically and only checks that the name is somewhere in the list. The member should be able to drag the list until the last report's row shows whole, counts and all, then tap it and open that person's profile.

The direct-reports test builds a team of one, Grace, and opens My team by calling performIdentifierAction on the navigation menu. It then waits until the texts of the recycler, after `toTheEnd` has scrolled it to its last position, contain "Grace Hopper". That proves the row is bound. It does not prove that a person could see it. A programmatic scroll to the last position is satisfied as soon as any part of the row is attached, and that can include a row sitting under the app bar or the sticky header. Opening the screen through the menu API also skips what a member actually taps.

The layout side is in MenuTrayActivity. `content_frame` is placed BELOW the app bar, but the screens it hosts already leave room for that bar: openMyTeam's padding and the balances screen's own both reserve the bar's 56. So the offset is applied twice, and the list loses space at the bottom. I will remove the BELOW rule on the frame's RelativeLayout params, so the frame lies under the app bar and each screen's own padding keeps its content clear. Padding each screen is the approach these screens already take. Keeping the rule and dropping the padding would mean touching every screen. I still need to check that other fragments shown in the frame leave that room too, or their tops will now sit under the bar.

The test should behave as a member would. The team gets a second report, Alan, ahead of Grace, so Grace is the last row and has to be reached by scrolling past the month, the stats and another row. The screen is opened by tapping the "My team" menu text. The wait then checks that the list is shown and that its adapter holds five items, rather than checking bound text. After the toolbar title check, the member drags the list up, at most eight times, until position 4 is wholly inside the list. The test asserts that this happened and that the row's views are laid out apart, so the counts don't overlap the name. The bound on drags keeps a broken layout from looping forever.

After that, the existing flow stays: tap "Grace Hopper", wait for the card's recognize button, and open her profile. The `toTheEnd` helper has no other use once the drag replaces it, so it goes. The drag and whole-row checks rely on helpers in this test class, which I need to make sure exist with the behaviour described.